The exit confirmation dialog assembles its popup by hand: bold title, grey rule, Yes/No buttons, a scroller, and centring over the form. The invite prompt and the plain alert each carry their own near-identical copy of that same code. Any tweak to dialog styling or placement has to be made three times, and the copies can quietly drift apart. The exit confirmation should be built from one shared dialog construction, while looking and behaving exactly as it does now.

Today ConfirmDialog's constructor creates a Container holding a LabelItem with a bold FontSpec at size 8, a one-pixel StatusBar coloured 0xcccccc, and a two-column GridLayout row of AlertPanel buttons labelled with textLines[78] and [79] in colorPrimary. It wraps all of that in a ScrollableContainer, adds it at 100, and shows it centred using listWidth and listHeight. InviteDialog does the same with a LabelBox message added, and Alert does it with a single OK button. I am moving the common work into static helpers on Alert: one that makes a coloured button wired to a listener, one that lays two buttons side by side, and a build method that fills any PopupMenu and shows it. Both dialogs extend PopupMenu, so build can take the dialog as a parameter. That is simpler than adding a shared base class.

ConfirmDialog has no message body, so build has to skip the LabelBox when the text is null. The order of title, line and buttons, and the centring arithmetic, stay the same. The Font import in ConfirmDialog is no longer needed. There is one small change in order: the listener is now set before the buttons are added to the grid. That should not matter, but it is worth a check. A test should confirm that Yes and No still reach onAction through the fields yesButton and noButton, that the dialog has no text row, and that its size and position are unchanged.